In the live-course list screen, the two message-handler branches that open LiveFragmentAct cast msg.obj into a local named data1. The name sits right next to the course map data and says nothing about what it holds. A reader can easily mix the two maps up or pull a key from the wrong one. The wanted outcome is a clear name for the room-info map in both branches, so the handler is easier to read and maintain, with behaviour left exactly as it is.

In both handler branches, the code puts the course fields from data into a Bundle first: the course id from data.get("ID") and an empty TeacherDes. It then casts msg.obj to a HashMap<String, String> called data1. From that map it copies RC_Group, RC_TeacherID, Vid and VideoUID into the bundle and starts LiveFragmentAct via UtiltyHelper.StartAct. The trouble is only the naming. "data" and "data1" look like siblings, but one is the course entry and the other is the live-room information that came back in the message. The fields read from it make its purpose plain, so I'll call it roomInfo.

I'm renaming it in both branches so they stay symmetric. Both blocks are near-identical copies, and a reader comparing them should see the same names. I could pull the shared bundle-filling into a helper, but that is a larger structural change. This task is about readability only, so I'll keep to the rename and leave the unchecked cast, the keys and the call order untouched. Each variable is declared inside its own case block that ends with break, so the new name does not collide across the two branches. I still need to check that nothing else in the same scope is already called roomInfo.

Behaviour must not change. The bundle keys and values are read from the same map object as before. No test is strictly needed beyond the code compiling. If one exists, it should confirm that LiveFragmentAct still receives the four room fields alongside courseid and TeacherDes.